The private helper in the all-characters adapter that rewrites the favorites file is named `updateFavoriesListFile`, which misspells "Favorites". It should be spelled correctly wherever it is named, including comments elsewhere that point readers to it. Search and reading both break on a name like this. Behavior must stay exactly the same.

In `AllCharactersRecyclerAdapter`, the favorite toggle calls `updateFavoriesListFile(context)` in both branches. One branch runs after removing from `favoriteItems`. The other runs after adding and sorting. The helper opens "favoriteslist.dat" with `MODE_PRIVATE` and rewrites the whole list, one name per line. I am only correcting the identifier to `updateFavoritesListFile`. That means renaming the declaration and its two call sites together. The function is private, so nothing outside this class can call it. The file name, the write logic and the toasts stay as they are.

Other code can still reference the old name in text. The `AllCharacters` fragment has a comment in `getFavorites` saying it must read the same file the adapter writes in `updateFavoriesListFile`. I will fix that comment too so a search finds both places. I am making other naming cleanups in related files at the same time, but they are independent of this one. No behavior changes, so a test only needs to confirm that the project compiles and that toggling a favorite still rewrites the file.